The page-building switch in EmotionGridViewAdapter is cluttered with one-off locals (delete, delete1 through delete4, smily_1). Each is created once and added straight to the list. The numbered names suggest each case does something different when they all do the same thing, and they make the per-page setup harder to scan. I'd like this tidied so each page fills its list more directly. The behaviour should stay exactly as it is: same cells, same order, same delete cell at the end of every page.

Each case of the switch on the page index works the same way. It loops over a range of pos*20 to fill the list with SmilyBean faces built from YWSmilyMgr's shortcuts and resources. Then it makes a delete SmilyBean with an empty shortcut and R.drawable.smily_delete, stores it in a local, and adds it. Case 4, the last page, also adds a default-constructed SmilyBean as filler before the delete cell. The comment says that bean has resId 0, so getView draws no image for it. None of those locals is read again after the add, so they are only noise. The numbered suffixes exist only because Java won't let the same name be declared twice in one switch scope.

The smallest fix is to build each bean inline in the add call. I'm not merging the cases into one loop or pulling out a helper, though the repeated loops invite it. Case 4's range and its filler cell differ, and the comments tie the delete cell to position 20 and describe the last-page count assumption. Changing that structure would widen the risk for what should be a pure tidy-up.

Order matters most here. On the last page, the filler must still come before the delete cell, so the delete cell stays last. A new bean per call matches the old behaviour, since each local was a fresh object anyway. No other code should need to change. A test worth keeping would check, for each page index, that the list has 21 entries with the delete cell at position 20. On page 4, it would also check that the filler directly precedes the delete cell.